The update check in AppUpdateUtil still reports "already the latest version" and "check update failed" through the old ToastUtils helper. Other parts of the project now toast through one shared helper. These two messages should use that same helper, so update feedback looks and behaves like the app's other prompts.

In AppUpdateUtil, the update callback compares updateEntity.getVersionCode() against the installed packageInfo.versionCode. When the remote code is less than or equal to the installed one, it calls ToastUtils.showToast(appContext, …) with R.string.already_last_version and returns without starting the download. The failure path first dismisses loadingView if it is non-null, then toasts R.string.check_update_failed the same way. Other callers, such as SelectFaceView, ResponseErrorListenerImpl and the permission interceptor, now go through Toaster.show(context, message) in com.brinovik.commonsdk.permission. This class should follow them instead of keeping a second toast path alive.

Toaster.show takes the same context-plus-string pair, so I only swap the two calls and add the import. The version comparison, the early return and the loading dismissal stay as they are. Whether any other ToastUtils users remain in this module probably still needs a look. A check should confirm that an equal or older remote version shows the "latest version" message and never calls startDownload. It should also confirm that a failed check dismisses the loader and shows the failure message.